When the product is installed under a directory whose path contains a space or another shell-special character, the generated environment shell script sets the root variable to an unquoted path. The shell then splits or expands it, and the environment breaks. The path should survive intact.

Right now CreateEnvironmentFile writes `NETE_SPS_Root_Switch=productInstallDir` straight into a `#!/bin/sh` script with no quoting. A path like "/opt/My Apps/x" makes the shell take "Apps/x" as a command run with the variable set only for that command. Characters such as `$`, `;` or quotes get interpreted as well. I want to quote only when it is needed. Plain paths made of word characters and the characters `. / : @ % + , = -` stay as they are, so existing generated files keep looking the same. Anything else gets wrapped in single quotes. Inside single quotes nothing expands, so the only character to handle is an embedded `'`, which becomes `'\''`. Double quotes are not an option because they would still expand `$` and backticks.

An empty path matches the pattern and is written empty, which is the same as today. The path value on the following line is a fixed constant, so I leave it alone. A test should check that a plain path comes out unchanged, that a path with a space is single-quoted, and that a path with an apostrophe is escaped correctly.